In the edit-text dialog, tapping OK with an empty required field shows the "This field is required" error, but the dialog closes anyway, so the user cannot correct the input. The dialog should stay open until a valid value is submitted, and close only on success.

Right now EditTextDialogFragment wires handleSubmit into the AlertDialog's positive button through setPositiveButton. AlertDialog dismisses itself automatically after any button listener runs. So when validation fails and the error is set on the input, the dialog still disappears. The error can't help the user because it is never seen. I'll pass null as the positive listener. Once the dialog is showing, I'll attach my own OnClickListener to getButton(BUTTON_POSITIVE). That stops the automatic dismissal. The listener has to be attached in setOnShowListener, because the button doesn't exist until the dialog is shown. Since nothing dismisses the dialog automatically anymore, handleSubmit must call dismiss() itself after it invokes the listener on the success path. The early return for a required-but-empty value has to skip that call. The cancel button keeps its normal auto-dismiss.

In DialogsTest, the empty-required case should assert that the dialog is still showing after the positive click, that no value was delivered, and that the error text is set. The valid case should assert that the value reaches the callback and that the dialog is no longer showing.